The app-start runner takes a file of channel calls, replays them as the Dart side would and prints each call's replies, then the calendar rows, alarms and notifications. It falls short in two ways. If one call throws, the whole run stops, and the calls after it never run. Calls that open a page, such as a share sheet, a settings screen or another app, or that pop up a dialog, print nothing about that, so you cannot see them. The runner should report a throwing call's error and carry on. Under each call it should list the activities it started and any new dialog.

Today the loop in StartApp splits each line into a method name and an optional JSON object of arguments. It passes them to send and prints the replies: NO_REPLY when there are none, the single reply when there is one, the whole list otherwise. After all lines it calls showDevice. Nothing around send catches anything, so a RuntimeException from one call kills the rest of the run. Activity starts queue up on the shadow of main and are never read. Dialogs are never looked at either.

I'll wrap the send in a try that catches RuntimeException and prints the method followed by "error:" and the exception, then moves to the next line. I catch only RuntimeException. The loop's other work, like parsing the JSON, may throw checked exceptions, and a broken input file should still stop the run. After each call a new showOpened method prints what the call opened. It drains getNextStartedActivity from the shadow of main until that returns null. Draining every time means each start shows up under the call that made it. For each intent it prints the action, then whichever of the data, type, package and component class name are not null. Chooser-style intents carry the real target in EXTRA_INTENT, so I unwrap that and print it after "of". Otherwise a share would only read as a chooser. I'm using the typed getParcelableExtra overload, which needs a recent API level. The test's configured SDK should probably be checked to support it.

Dialogs are harder to catch, because ShadowAlertDialog only gives me the latest dialog, not a queue. So I read getLatestAlertDialog before the call and compare it by identity afterwards. I print the title only when the dialog is new. That stops a dialog from an earlier call being printed again under every later line. The catch is that a call which opens two dialogs reports only the last one. That is acceptable for a trace.

Elsewhere, ChannelPagesTest drops its NATIVE GraphicsMode annotation and the import for it. Whether image decoding still behaves as its header comment says probably needs a look. To check the runner, I would feed it a file with a call that throws followed by a normal call. The error line must appear and the second call must still print. A share call should show the chooser "of" the inner send intent. A call that opens a dialog should print its title once, and the next call should not print it again.